VodSettings is out of step with the rest of the preference-delegate code. It still types its property metadata as ItemProvider2, which does not say what it is. It imports CastManager from a package that is moving, and it calls the old int and boolean factory methods on PrefDelegates. The surrounding code is being moved to the standard Kotlin property reflection type and to the renamed delegate factories. The class needs to follow so it keeps compiling. The stored defaults and the way each getter finds its property entry must not change.

Today VodSettings holds a static PROPERTIES array built from Reflection.factory.mutableProperty1 and Logger2.propertyReference entries, typed as ItemProvider2. Each getter picks its own slot: 0 for volume, 4 for accelerateStatus, 5 for pressSpeedIndex, 6 for playStart and 7 for playEnd. It passes that slot to the matching delegate's getValue. The delegates come from PrefDelegates.intPreference and PrefDelegates.booleanPreference. The defaults are volume 1, accelerateStatus -1, pressSpeedIndex 1, playStart and playEnd 0, and danmakuSelect true. There is also one boolean delegate with default false that is created and then dropped.

What those reflection factories return is really a property reference. getValue on a delegate takes a receiver and a property, the usual Kotlin delegate contract. So the honest static type is kotlin.reflect.KProperty. ItemProvider2 is an unclear name for that role. Other files are probably moving the delegate signatures to KProperty and renaming the factories to intDelegate and boolDelegate. CastManager is probably moving into a prefs package. If VodSettings keeps the old names, it likely stops compiling.

I could keep ItemProvider2 and cast at each call site. That leaves a misleading type in the one place that documents the index mapping, and it adds casts that can fail at runtime. I could also add wrapper methods under the old factory names. That keeps two vocabularies alive for the same thing. A straight rename of the array's element type, the local variables in each getter, the imports and the factory calls is the smallest consistent change. It leaves every default value and every index as it is.

The index mapping is fragile. The comment in getVolume2 already warns that reordering PROPERTIES breaks it, and I must not touch the array order while retyping it. The order of static initialisation also matters. PROPERTIES is declared above the static block, so it exists before INSTANCE and before the delegates. Changing the declared type does not move it. The discarded boolDelegate(false) call should stay, because it may have side effects that I have not checked. I still need to confirm that Logger2.propertyReference and Reflection.factory.mutableProperty1 actually return something assignable to KProperty. I also need to check whether anything else reads VodSettings.PROPERTIES as ItemProvider2, and to update those callers.

A test should build VodSettings against a fresh MMKV. It should check that each getter (getVolume2, getAccelerateStatus2, getPressSpeedIndex2, getPlayStart2, getPlayEnd2) returns its default of 1, -1, 1, 0 and 0. It should then set values and check that each getter reads back its own key and not a neighbour's. That pins down the index-to-property mapping through the retyping.